On Android 13 and later, tapping a hospital's address never opens the map. The screens ask for READ_EXTERNAL_STORAGE alongside the two location permissions, and the system no longer grants that one. Users on newer devices should get the map once they allow the permissions.

Right now each hospital card builds its permission state with rememberMultiplePermissionsState over a plain listOf three permissions: coarse location, fine location and READ_EXTERNAL_STORAGE. The map opens only when allPermissionsGranted is true. From Android 13 the storage read permission can't be granted, so that check stays false and the address tap does nothing. I could drop the storage permission outright, but older devices still need it. I could also branch on SDK_INT inside every card, but the same three-permission list is copied across several screens and they would drift apart.

So I'm putting the mapping in one shared helper in the widgets package. It takes the permissions as varargs and returns the list, swapping READ_EXTERNAL_STORAGE for the images permission on Android 13+. Each screen's listOf becomes a call to that helper. The constants and string-literal forms must map the same way. A test should check that both API levels return a list with no duplicates, and that below 13 the list is unchanged.